The draw mode painting states DAO is hard to use because several method names say the opposite of what the methods do. The one called deletePaintingState only reads the saved picture path. The one called deletePaintingFieldLines deletes the state row. insertPaintingFieldStickers taking an id actually loads a state with its parts. insertPaintingFieldLines taking a list inserts stickers. There is also no way to clear all field lines of one state. Each method should be named for what it does, and callers need a working delete of a state's field lines. The DAO should also speak plain Room and coroutine types.

Right now the DAO holds its database as an r_2 and builds queries through w_2, c1_2, j0_2, q_2 and u_2. These short names are unclear, and most methods take a specific continuation type, such as PaintingStateUpdateContinuation or InsertDrawModePaintingStateWithPaintingFieldPartsContinuation. From how they are used, I read them as Room's database, query acquisition, cursor query, column index lookup, suspend execute and withTransaction. So I will write those calls as RoomDatabase, RoomSQLiteQuery.acquire and bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute and RoomDatabaseKt.withTransaction. Every suspend method will take a plain Continuation. The sibling paint mode DAO and FieldStickersQuery are getting the same treatment, so the database layer stays consistent.

The real bug is the naming. The comments already admit it. deletePaintingState "only reads the saved picture path". deletePaintingFieldLines runs FieldLineCountQuery, which "runs the delete statement on the painting state row". insertPaintingFieldStickers(int) runs a load block. insertPaintingFieldLines(List) feeds the sticker adapter. savePaintingState writes a state with its lines and path elements inside one transaction.

I will rename each method to match its body: insertPaintingStateWithParts, getPaintingStateWithParts, deletePaintingState, getSavedPictureFilePath and insertPaintingFieldStickers. Swapping the bodies to fit the old names would be worse, because callers that already use them by behaviour would silently flip. Renaming makes call sites of the dropped names fail to compile, but a call to deletePaintingState or deletePaintingFieldLines with an int id still compiles and now does something else. That is also why the per-method continuation types go away: they are tied to the old call sites, and a generic Continuation lets the repurposed signatures line up. The DrawModePaintingsStatesDao interface and every caller have to change with this, and I still need to walk each caller to make sure it picks the intended method.

The name deletePaintingFieldLines is then free for what it says. It will compile a DELETE on draw_mode_painting_field_lines filtered by painting_state_id, bind the id and run executeUpdateDelete. It does this between beginTransaction and endTransaction, marks the transaction successful before returning Unit.INSTANCE, and goes through CoroutinesRoom.execute with inTransaction set to true. I could add a shared prepared statement like the existing delete adapter, but a single compiled statement per call keeps the change small. The comment assumes the lines' path elements follow through a cascade. That holds only if the path elements table declares an ON DELETE CASCADE foreign key and foreign keys are enforced, which I still need to check in the entity definitions.

Reads and writes stay split the way they are now. Queries pass false for inTransaction with a fresh CancellationSignal. Inserts and deletes pass true. The two multi-step operations keep going through withTransaction. As before, the signal is not returned, so callers still cannot cancel a read. The synchronous getPathElements and getPaintingFieldLines still call assertNotSuspendingTransaction and bind their ids as longs.

Tests should pin the behaviour behind each name:
- deletePaintingFieldLines removes only the lines of the given state and leaves other states' lines alone.
- The same delete takes that state's path elements with it, if the cascade holds.
- deletePaintingState removes the state row.
- getSavedPictureFilePath returns the stored path, or null for an unknown id.
- getPaintingStateWithParts returns what insertPaintingStateWithParts wrote.
- insertPaintingFieldStickers stores stickers that getPaintingFieldStickers reads back, with an empty list and not null when there are none.
- hasPaintingState is false for a missing id.